The code that uploads post images and avatars to Firebase Storage uses types and methods with unclear names, such as `e_2`, `b_2`, `c()` and `a(path)`. Call sites should use the public Firebase Storage API, so the upload paths read clearly and keep working against the real SDK.

Right now `EditPostClickListener` builds its storage reference by casting `activity.storage$delegate.getValue()` to `com.google.firebase.storage.b_2`. It then calls `c()` to get the root and `a(storagePath)` to reach the child. The same pattern appears in the create-profile, profile and chat/post action code, and the lazy-factory code returns `com.google.firebase.storage.b_2.getInstance()`. `UploadContinuation` stores its reference as `e_2`. These names read as `FirebaseStorage`, `getReference()`, `child()` and `StorageReference`, so I'll switch to those public names. The storage path string stays as it is, and so do the `ref.d(uri).a(...)` upload chain, the `UploadContinuation` action codes and the listeners. Swapping types without touching the upload calls keeps the change small.

This has to be done across every file at once, since `UploadContinuation`'s field and constructor type must match what callers pass. `LazyFactory` must hand back `FirebaseStorage.getInstance()` so the casts hold at runtime. The `d` and `a` calls on the reference still need a look: they probably have public names too. A test should check that an edit-post upload lands under "social_posts/" with the expected name shape.